GoalSpecificationExtension.getInstances always returns an empty map. It compares each instance goal's specification goal with the whole specification, which never matches. Callers need the instances from a tree whose goals belong to this specification. Instances from an unrelated specification must be left out.

Today getInstances walks tree.getInstanceGoals() and keeps a goal only when g.getSpecificationGoal().equals(this). The specification goal is a single goal, and `this` is the whole specification tree, so the test compares unlike things and never holds. I want to ask whether the specification goal is one of this specification's goals. Goals looks like the specification's map of goals, so I check Goals.containsValue(...). Comparing uids is an option, but two specifications read from the same file probably give equal ids, and those trees would then be mixed up. Membership by value keeps them apart, provided the goal classes use identity equality, which still needs a look. I also update the comment above the method.

The test should check that the checker model, triggered with "p", gives 5 entries from spec.getInstances(tree), and that the root is among them. It should also check that a fresh GoalSpecificationExtension built from the same model path finds none of that tree's instances.